The TikXml type adapters for the network models, such as the one for MobileBalanceHistoryInquiryResponseWrapper, import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Method signatures then read like `fromXml(reader: j_2, tikXml: b_2)`, and it is hard to tell which type is which. I want these adapters to refer to the library types by their real names. Their behaviour must not change.

Each adapter imports three TikXml types under aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. These aliases then appear in every ChildElementBinder's fromXml override and in the adapter's own fromXml and toXml signatures. Since the alias letters have nothing to do with the types, anyone reading or reviewing an adapter has to look back at the import block to understand a signature. Across the many adapters touched, including MobileBalanceHistoryInquiryResponseWrapper, SubmitSignUpRequestBody and ValidateDepositorBody, the pattern is the same. So the fix is to import the types under their plain names and update the parameter types to match.

The method bodies stay as they are. Calls like reader.g(), writer.b(...) and tikXml.b(...).fromXml(...) are members of the same classes, so they resolve exactly as before. I keep each file's existing nullability: some adapters declare `XmlReader?` and others declare non-null types, and I only rename the type in each case. Aliases are compile-time only, so the override signatures still match the TypeAdapter and ChildElementBinder interfaces and the binary API is unchanged. Before finishing, I'll search for any leftover b_2, j_2 or l_2 usages in adapters I didn't edit, since an orphaned alias reference would not compile. No new behaviour needs a test. A clean build plus the existing serialize and deserialize round-trips, for example on the "return" and "ns1:" binders, should confirm nothing shifted.